The editor's listener classes still depend on the old `ItemRef` tool type, the `MainActivity.NONE` constant and the custom `Producer` callback, while `MainActivity` now uses `ToolType` and `REQUEST_NONE`. The long-press listener no longer matches the activity it calls, so it needs to follow the activity's current API.

In mode 0, `LongClickListener.onLongClick` reads `MainActivity.NONE` into an unused local, casts its argument to `ItemRef`, passes it to `showToolOptions`, and returns true so the long press is consumed. All other modes treat the owner as a `DialogHelper` with a String. The activity side is moving to `ToolType` from the widgets package and renames the constant to `REQUEST_NONE`. This listener probably won't compile against the activity until it follows. The sibling listeners, such as `DialogRefreshListener`, `ScrollListener` and the color callback, get the same treatment.

The fix is small. I import `widgets.ToolType`, cast to it instead of `ItemRef`, and read `REQUEST_NONE`. I also update the comment so it names `ToolType`. Control flow stays as it is, including the true return in mode 0 and the default branch. Whoever builds this listener in mode 0 has to pass a `ToolType` now, or the cast fails at runtime, and I still need to check those call sites. A test should long-press in mode 0 and check that `showToolOptions` gets the same `ToolType` instance and that the method returns true.